Several of our game test classes each carry their own private copy of the same small helpers: one to read a player's mod variables and one to collect the entities of a given type from the server level. The copies have already drifted apart. One version skips entities that have been removed and another does not, so "the entities in the world" means different things in different tests. All test classes should share one definition, and entities that have already been removed should not count, so tests agree and are easier to maintain.

In this item test class there is a private `vars(Player)` that pulls `PlayerVariables` from `PLAYER_VARIABLES_CAPABILITY`, falling back to null. There is also a private `all(Class<T>)` that loops over `level.entities()` into an `ArrayList` and keeps every instance of the type. `EntitiesTest`, `GuiNetworkTest` and `KeysCommandsTest` each declare their own `vars`, and `EntitiesTest` also has an `all`. Its `all` differs: it streams the entities and drops those for which `m_213877_()` is true, which is probably the removed check. So the same helper name behaves differently depending on which test class calls it.

I am moving both helpers into `GameTest` as protected statics. Every subclass then inherits one version, and the per-class copies can go. For `all` I am taking the filtering variant, because a test asking what lives in the level should not see entities that were just discarded. I am also loosening the bound to a plain `<T>` so it matches the version `EntitiesTest` already uses. With the local methods gone, this file no longer needs the outer `RadimsOriginalHouseModVariables` import or `Player`. `PlayerVariables` and `MapVariables` stay imported, since they are still referenced by their nested names. I should check whether `ArrayList` and `List` are still used elsewhere in the file before touching those imports.

The real behaviour change here is that item tests calling `all` now skip removed entities. Any assertion that counted a projectile or entity after it despawned or was discarded could shift. The existing item tests should be rerun, paying attention to counts taken right after an entity is discarded, since those pin down the new semantics.